A rider whose saved login token has gone stale should not stay inside the app as if still signed in. Opening the user center with such a token should send them back to the login screen with their login state cleared. This needs test coverage so it cannot silently regress.

The login tests cover input checks such as a bad phone format ("手机号格式不正确") and a short password ("请输入6到20位密码"), but nothing covers what happens once a logged-in rider's token stops being valid. I want a test that logs in with "13800000001", replaces the stored token with "stale" through PrefUtils.setToken, and then starts UserCenterActivity. I expect the backend in the test setup to reject that token, though I still need to confirm how it does so. I take the next started activity from the shadow of RuntimeEnvironment.getApplication() and check that it is LoginActivity. That gives me the one intent that matters without mocking navigation.

I also pin the "logout" extra. I read it with a default of true and assert false, so the test fails if the extra is missing as well as if it is true. This probably separates a forced return to login from a rider choosing to log out, and I want that difference fixed. Finally, PrefUtils.isLoggedIn() must be false afterwards, so that session state really is cleared and not just a screen switch. No production code changes for this; the test only needs the assertFalse and RuntimeEnvironment imports.